A weight sweep on a criterion whose children are compared pairwise (AHP) gives wrong results. The swept weights are ignored, so every step produces the same scores as the pairwise comparisons do. The sweep should rank the alternatives using the weights it sets at each step. Once it ends, the pairwise weights should apply again.

The weight analysis methods in Model, including wwAnalysisData, set the children of pcrit to swept weights at each step and recalculate. Afterwards they call restoreWeights(true) to put the original weights back. The recalculation goes through CalcUtils, which checks the parent's rate type. If it is R_PAIRWISE, it calls calcPairwise and derives the weights from the comparison matrix, so the directly set weights never take effect. I could switch the rate type to direct during the sweep and restore it afterwards. That would change model state that may be saved or listened to, and it is easy to leave wrong if the sweep returns early. A better approach is a transient sweepCrit field that Model sets just before the loop and clears before restoreWeights. CalcUtils then treats that one criterion as direct, whatever its method. Other pairwise parents are unaffected.

Both sweep methods need the field set and cleared. Setting it only after the early null returns avoids leaving it stale. The test should run a sweep over L3 under AHP and pin the per-step scores for a, b and c. It should also check that afterwards the overall score matches the pairwise result again and that l3's weight is back to null.